The cart adapter's product row refers to its views by names such as btnRemove, btnFavorite, ivProduct, quantityView, tvProductName, tvPrice and tvPreviousPrice. The product row's binding does not offer any of those names. It only exposes its own generic field names for the same views. It also types tvProductGroup as a plain text view, even though the adapter uses it as a text-with-icon view. The result is that the adapter cannot reach the row's widgets the way it expects. The binding should offer the adapter's names, pointing at the right existing views, and tvProductGroup should have the correct type.

Today the product row binding maps every widget under its own generic names, such as icons, icons1, firstIcon, layout2, view2 and view17. It also finds a few views directly by id, including tvEditProduct, tvMoreCount, tvOptionsTitle and tvProductGroup. The adapter code that binds a cart product works with descriptive names instead: a remove button, a favorite button, the product image, the quantity view, the upload image and write note actions, the special offer block, the price labels and a divider. None of those fields exist, so the adapter and the binding don't line up. tvProductGroup is declared as ElmerioTextView, while the adapter treats it as a text-with-icon view. I need to check that the layout really holds a text-with-icon view for that id, because the assignment comes from findViewById and a wrong type would only fail at runtime.

I could rename the existing fields, but other code probably still reads them, and the constructor uses those names when it maps the views. A rename would ripple through code I have not checked. So I'm adding the adapter's names as extra final fields. They are assigned at the end of the constructor from the views that are already mapped: btnRemove from icons, ivProduct from firstIcon, quantityView from view2, viewDividerActions from view17, and so on. This is the same aliasing approach I'm taking for the options, coupon and info bindings.

The main risk is pointing an alias at the wrong view, for example mixing up view8 and view10 for tvPrice and tvTotalPrice. A test should inflate the row and check two things. First, each alias is the same instance as its source field. Second, each alias sits at the expected place in the layout, for example that tvPrice and tvTotalPrice are the views that show the unit price and the total. The test should also confirm that tvProductGroup resolves to a text-with-icon view.